In the restaurant order-history item binding, the recycler view looked up by R.id.L7 is exposed as lineItemsList. The name suggests it lists an order's line items, but the layout already has a separate lineItemsContainer for those, and the view under the same id in the comment item binding is being renamed imagesRecyclerView. Callers should reach this view as imagesRecyclerView so the name says what it holds and matches the sibling bindings. Only the name changes: lookup order, null checks, the missing-view exception and the constructor arguments should behave as they do now.

YsItemRestaurantOrderHistoryBinding looks up a NonLeakyEpoxyRecyclerView by R.id.L7 and breaks to the missing-id path if it is null. It passes the view as the eighth constructor argument, after endGuideline and before lineItemsContainer, and stores it in a public final field named lineItemsList. The layout also has a LinearLayout field, lineItemsContainer. Two line-item names side by side make it unclear which view holds what. In the comment binding the same L7 id is becoming imagesRecyclerView, so this is probably the images strip and lineItemsList is a misnomer.

The fix is a rename of the field, the constructor parameter and the local in bind. I am not adding an alias field or keeping lineItemsList alongside the new name. A second public field pointing at the same view would keep the confusion alive and the naming inconsistent with the other bindings. The constructor is private and built only from bind, so the signature can change freely. The argument position stays the same, and so do the types and the lookup order, which matters because the missing-id report names whichever lookup fails first.

Anything outside this class that reads lineItemsList will stop compiling and must switch to imagesRecyclerView. I still need to find those callers, probably the epoxy model or view holder for order-history items. Other bindings are being renamed in the same pass, such as the joker offers, comment and expandable restaurant info bindings. Their callers need the same treatment, so I want one sweep for old field names.

A test should inflate or bind a view tree that contains R.id.L7 and check that imagesRecyclerView returns that exact NonLeakyEpoxyRecyclerView instance. It should also remove the L7 child and confirm bind still throws NullPointerException with the "Missing required view with ID: " message. Beyond that, a compile of the order-history caller is the real check.